The part-time row in the date picker, built by `showPartTimeItem`, still takes its callbacks as the project's own functional interfaces (`Consumer1`, `DefinitionFunction`), and its recomposition holder is typed the same way. Callers written against standard Kotlin function types can't pass lambdas straight in and need adapters. I want this composable, its restart path and the relative-date callback to accept plain Kotlin function types, with the existing behaviour left unchanged.

Right now `showPartTimeItem` declares `onAbsoluteDateClick`, `onMinutesUpdate` and `onDescriptionUpdate` as `Consumer1` and `onRelativeDateUpdate` as `DefinitionFunction`, while `onDelete` is already a Kotlin `Function0`. When the restart scope ends, it stores a `PartTimeItemRestart` built from the same values, so that holder's field types must match the parameters. The mix of custom interfaces and Kotlin types is the friction. The fix is to retype the single-argument callbacks as `Function1` and the two-argument relative-date callback as `Function2`. That arity has to agree with what `RelativeDateCallback` forwards: it receives a kind and a month index.

The restart holder changes along with the parameters. The existing `FieldContent` class already has a constructor in the right order (partTime, enabled, rules, formatter, action, then four callbacks, then flags), so I retype its fields to Kotlin function types and point the scope block at it, replacing the `PartTimeItemRestart` import. I could keep `PartTimeItemRestart` and only retype it, but that would leave two parallel holders. `RelativeDateCallback` also has to take a `Function2`, or it won't compile against the new parameter. Other call sites that pass `Consumer1` instances still need a check. A test should recompose the item and confirm that each callback still fires with the same arguments, and that the relative-date update sees the correct kind.